ApiUrls carries many duplicate constants that only alias other constants, such as FUND_PURCHASE_URL_PART and SHARE_URL_PART, plus LOGIN_ACTION, BACK_URL and lowercase forms like baseUrl. Callers mix them freely, which makes the URL routing hard to follow. Each URL should have one canonical name that every caller uses.

In the WebViewActivity URL handler, the purchase check matches ApiUrls.FUND_PURCHASE_URL_PART and the share check matches ApiUrls.SHARE_URL_PART. Each of these is just an alias. FUND_PURCHASE_URL_PART equals FUND_PURCHASE_URL, and SHARE_URL_PART equals SHARE_URL. Pointing both checks at the canonical constants leaves the behavior the same. The purchase URL still logs the "fundPurchase" event and returns false, and the share URL still calls ShareHelper.fetchAndShare and returns true. The only difference is that routing now reads consistently with WebviewDialog, which currently uses yet another alias pair, FUND_PURCHASE_ACTION and SHARE_ACTION.

I'm removing the aliases rather than keeping them deprecated, because a second name invites drift. That means every reference has to move in the same change or the build breaks. So I'll also update WebviewDialog, FragmentFund, FundMarkerActivity, CookieManager2, IndividualAccountActivity, and probably other callers, which I still need to search for. A test should check that the purchase and share URLs still trigger the same handling.